The Compose helpers in this class do not line up with the rest of the codebase. The activity-result launcher helper takes its callback as a project-local function interface, while Kotlin lambdas and the shared helpers are moving to the standard Kotlin function types. Its androidx activity-result types are also not imported. When no ActivityResultRegistryOwner is provided, the helper calls a fail routine and falls back to returning null, so its contract is muddy. I want it to accept standard Kotlin function types and to always fail loudly with a clear exception when the owner is missing, never returning null.

Right now rememberActivityResultLauncher takes its onResult callback as a UnaryFunction. It casts the key factory to ActionCallback before handing it to SaveableState.rememberSaveable, and it casts the remembered LauncherRegistration to UnaryFunction. The class imports nothing, so ActivityResultContract, ActivityResultRegistry and ActivityResultRegistryOwner are not resolved through explicit androidx imports. Neighbouring classes such as ScopeInvoker, StringJoiners and ContextMenuController are switching to kotlin.jvm.functions types, so these custom interfaces would leave this helper incompatible with them. I'll use Function1 for the callback and the registration, and Function0 for the key factory. I'll add imports for those two types and for the three androidx activity-result types.

The missing-owner branch is the other problem. It calls StateChecks.fail with the message "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" and then returns null. The doc comment admits the method returns null only if that fail call returns. Callers therefore can't rely on a non-null launcher without trusting that helper's behaviour. Throwing IllegalStateException directly, with the same message, makes the branch plainly terminal and removes the null return. The doc comment should say simply that it throws. I prefer this to keeping the fail helper plus a return null, since it makes the method's signature and behaviour agree.

In toHighBits, the marker read comes from PackedInts.marker. The launcher method in this class reads ComposeDebug.marker, so I'll point toHighBits at ComposeDebug as well. The marker is unused in the arithmetic, and the shift result is unchanged.

Anything that still calls rememberActivityResultLauncher with a UnaryFunction, or treats LauncherRegistration as one, will need a look. LauncherRegistration probably has to implement Function1 for the cast to hold, and the key factory has to be usable as Function0. A test should check three things. A missing LocalActivityResultRegistryOwner raises IllegalStateException carrying that exact message. A Kotlin lambda passed as onResult receives results. The saved key stays stable across recreation. toHighBits(1) should give 0x1_0000_0000 and toHighBits(-1) should give 0xFFFF_FFFF_0000_0000.